The collection binding test also checks that a FOR EACH loop (POUR TOUT) over the same bound variable yields "10". That has nothing to do with binding. The test should check only the binding behaviour, so it fails only when the binding itself is wrong.

After validation, the test checks that the binding holds two elements, with `liaison.count()` at 2 and `liste.elements` rendered as "[0:1, 1:0]". Then it goes on to build a `CollectionParcours` over `traites`. To do that it casts `traites` to `IWDCollection` and passes a fresh `WDChaine` plus two nulls and the flags true and false, whose meaning is unclear here. It loops on `testParcours`, appends each `getVariableParcours().getString()`, and expects "10". That last assertion depends on how the traversal classes work, not on `CollectionBindingImpl`. So a change in parcours behaviour or its constructor would break a test named for binding.

I'm dropping that block and keeping the binding assertions as they are. Once it's gone, the `IWDCollection`, `IWDParcours` and `CollectionParcours` imports are unused, so they go too. `WDChaine` stays imported because I only remove what becomes unused. If the FOR EACH behaviour on a bound collection still needs coverage, that belongs with the traversal tests. Whether such a test exists still needs a look.